The paging controller's full-width loading indicator is built through an extension that is no longer offered under its old name. Callers need to use the short loading-view builder in me.picker.core instead, so the grid still shows its spinner while the page list is empty.

Right now ImagePagingController imports and calls viewLoadingBindingModel from me.picker.core. It does this only while models is empty, giving the model the id "loading", a span override that stretches it across totalSpanCount, and an onBind callback. The core package now provides ModelCollector extensions named after the layout, like viewLoading, viewLoadingIcon and viewSeperator. Each one creates the matching *BindingModel_, runs the initializer against its builder and adds it. That means the old name probably won't resolve anymore, and the controller has to switch to viewLoading. The builder type it configures is ViewLoadingBindingModelBuilder.

I'm only changing the import and the call name. The id, span override and onBind stay the same. The only alternative I see is constructing ViewLoadingBindingModel_ directly, but that would ignore the shared helper. Other callers of the old name elsewhere in the project probably need the same rename, and I still need to check that. A test should confirm that an empty page list still produces a single full-span "loading" model.